The personal homepage and the fans list are broken. The homepage fragment uses user, dialog, image-loading and upload names that do not match the helpers the rest of the app uses, so the page cannot be relied on to open. The follow and unfollow calls do not reach the server's user-socials endpoints, and the fans list loads the wrong list. Opening a user's homepage should show their comments and nickname, and its follow button should toggle the follow. The fans list should show the user's fans, and tapping a fan should follow them back.

SocialPageFragment, the personal homepage, is written against several names that differ from what the rest of the code calls. It reads the signed-in user through UserManager.user. FansListFragment goes through a similar accessor and will now use UserManager's getUserInfo(), so the homepage should match. The same applies to the other outliers: UploadProgressEntity from com.gh.zqzs.data, DialogHelper.createUploadingDialog, PhotoSelector.compress, ImageLoader.load and the isCoverLimited flag. I plan to point each one at the project's real helper. That means getUserInfo().userId for the own-page check, getUserInfo().resetCover for the cover restriction, showProcessingDialog for the upload dialog, compressImage for the over-1 MiB path, and loadImageWithDefault for both cover loads.

For the upload entity I'll import app.model.ItemHolder under the alias UploadProgressEntity. The alternative is renaming every use site, but the alias keeps the rest of the fragment untouched and makes the change easy to read. I still need to check that ItemHolder carries whatever fields the messageState observer reads. If it doesn't, the alias only moves the error somewhere else.

A few details need care. upLoadingDialog is a lateinit. The comment says it must exist before messageState delivers 1, 3 or 10, or the dismiss calls there fail. The first-upload branch therefore has to assign whatever showProcessingDialog returns. I need to confirm it returns a dialog of the declared type, and that it also shows the dialog, because the later-upload branch calls show() explicitly. The resetCover mapping keeps the current meaning: when it is true, the "您被限制修改封面" toast appears instead of the cover popup. I should confirm that resetCover really means "restricted" and not the opposite. The compression threshold, the 1024x1024 target, uploading cropImagePath in both branches, and deleting the crop file only on success all stay as they are.

The homepage is only useful if following works, so two other places need fixing. The ApiService follow and unfollow paths start with "./", which probably resolves differently from every other relative endpoint. They should be plain user-socials/{userId}:follow and :unfollow. FansListFragment passes isFansList straight into setFollowingOnly, and its comment says to go by the value, not the name. The fans list should pass the negation. That same file also switches to getUserInfo() for its empty-text check.

Tests should cover behaviour, not wiring. The first test signs in as u1 and opens the homepage for u2. It waits for a known comment text and the nickname, then finds the follow button by its followed or add-follow label, chosen from the stub's current state. After a click it waits until the follow relation flips. The second test opens the fans list for u1 with the fans switch on and waits for the fan's nickname. It then clicks the first row's title in the FansAdapter and checks that the follow state changes. Reading the initial state instead of assuming one keeps both tests independent of run order.